The vehicle exam types are modelled twice. The list of vehicle types in SubjectConfig (car, truck, bus, motorcycle, each with its icon, labels and offered subjects) is built from one class. The ExamType model describes the same thing with its own field names. Keeping two near-identical classes in step is error-prone, and it is unclear which one the rest of the app should use. The vehicle type list, the vehicle picker, the type-click handling and the vehicle type contract should all rely on ExamType alone. Nothing visible should change for users.

Today SubjectConfig.vehicleTypes is a List<ExamTypeItem>. It holds four items, each built from an icon resource, a label, a sublabel, a key ("car", "truck", "bus", "motorcycle") and a list of subject codes. Callers read these items under two vocabularies. The city picker matches getId() against the selected type, reads getSubjects(), and hands items to CityPickerComponents.CityGroupItem. The type-click handler in h2_2 calls getValue() and scans vehicleTypes for the entry whose value matches, falling back to "car". ExamTypeItem also implements VehicleType, whose getKey() the picker uses. ExamType already has the same five fields (icon, label, sublabel, value, stages), but it has no public constructor and no accessors callers can use, so it cannot stand in yet.

I plan to give ExamType a five-argument constructor in the same order the config already uses, make it implement VehicleType, and add accessors under both name sets: getIconRes/getName/getSubtitle/getId/getSubjects for the picker, plus getKey, and getValue/getStages for the click path. Renaming every call site to one vocabulary would be cleaner, but it touches more code for no behavioural gain. The aliases keep each caller's intent readable. Then SubjectConfig, CityGroupItem's parameter, the casts in ScreenLambda, LambdaDispatcher and h2_2, and the VehicleType doc comment all switch to ExamType. ExamTypeItem can probably be deleted once a search confirms nothing else uses it.

One edge case: ExamType.hashCode dereferences value and stages, so both must be non-null. All four config entries pass both. Its equals may also differ from ExamTypeItem's, which still needs a look wherever items are compared or used as keys. A test should check four entries with the expected keys, that getKey, getValue and getId agree, that getSubjects and getStages return the same list, and that an unknown type still resolves to the car entry.